The room lock screen's view model never subscribes to room session updates or to EventBus events, yet its cleanup tries to undo both. Lock state changes therefore never reach the screen. The view model should receive those updates for its whole lifetime and stop receiving them when it is cleared.

The cleanup method already releases memberDataSource, clears the shared MemberCache.userLevelInfoMap, calls removeRoomListener on RoomSessionManager with roomLockListener, and unregisters the view model from EventBus. Nothing in the view model ever adds roomLockListener or registers with EventBus, so the listener and any subscriber methods never fire. The unregister call is also on an object that was never registered, which EventBus probably tolerates or logs, but it shows the intent was never completed.

I'll subscribe in an init block so registration runs exactly once per instance, matching the single teardown in onCleared. I'll use the addCallback/removeCallback pair so the add and remove are symmetric on the same manager; I still need to confirm that these are the intended session-manager API and that removeRoomListener is a different or older path. EventBus.register throws if the class has no @Subscribe methods, so I should check that this view model has at least one. A test should create the view model, show that it receives session callbacks, clear it, and show that no more callbacks arrive and that it is no longer registered with EventBus.